AppDateUtils still calls the old AppSettings class for the stored sync date and for the retailer's settings. The rest of the project is moving those calls to AuthHelper. This file needs to follow so that it goes through the same settings source and compiles along with the others.

Today AppDateUtils touches the settings store in two places. The first is the first-time branch, where dateSync is empty: it writes a fresh formatted timestamp through AppSettings.setDateSync. The second is the day-difference helper, which subtracts getNumberDayToReturn from AppSettings.getRetailerSettings(realm). Other callers are switching the same accessors to AuthHelper, including getRetailerSettings, getPrivilege, setStateConnect and setUploading. If this file keeps calling AppSettings, it either breaks once that class stops offering these methods or reads from a different source than everything else. I am only changing the class the calls go through. The arguments, the DATE_FORMAT formatting and the diffDays > 0 guard all stay as they are.

The same migration also needs the import in this file updated if AppSettings is imported here. I should check that AuthHelper.setDateSync and AuthHelper.getRetailerSettings have the same signatures. A test should pin down two things: an empty sync date gets initialised and stored, and the returned string equals diffDays minus the retailer's number-of-days-to-return.